The options-menu switch in the photo grid fragment has comments after its case labels (select_ok, select_all, select_sort) holding literal numbers that repeat each resource id's value. These numbers mean nothing to a reader and can silently go out of date when resource ids are reassigned. The labels should read as plain resource references, with no change in how the menu behaves.

Today onOptionsItemSelected switches on menuItem.getItemId(), and each case label (R.id.select_ok, R.id.select_all, R.id.select_sort) has a trailing comment with a raw integer. The compiler ignores these comments, so they do nothing. But resource ids are assigned at build time and can change whenever resources are added or removed. The numbers then become misleading, and anyone who greps for them chases nothing. The fix is to delete the comments and keep the symbolic constants. Swapping in literal ints or adding a lookup table would make things worse, because the R constants already say exactly what each case means. The explanatory comments above the select_ok and select_all cases and inside the select_sort case, covering the toggle state, the two parallel lists and the sort dialog, are useful and stay.

There is no behavioural edge case here, since only comments go. The same tidy-up belongs in the sibling PhotoListFragment, where a comment refers to "the matching k call" in onDestroy. It should say unregister, to match the EventBus.register call beside it. Nothing new needs testing. A clean build and a quick tap through the three menu items confirm that dispatch is unchanged.